The MusicDialog bottom sheet toggles the visibility of its toolbar buttons in several places, and each time it copies a view-binding field into a throwaway ImageView local just to call setVisibility on it. This clutters the animation end callbacks and the toolbar setup, and it keeps an import alive for no reason. The dialog should read cleanly, with visibility set directly on the binding's views, with no change to what the user sees or to how the buttons animate and respond to clicks.

Right now, in the AnimatorListenerAdapter onAnimationEnd callbacks, MusicDialog assigns binding.btnRightImg or binding.btnBack to a local ImageView and then sets it to VISIBLE or GONE. The toolbar setup that sets the title to "精选背景音乐", assigns the icon_adjust image and wires toolbarClickListener does the same for btnRightImg. Those locals add nothing. The binding field is already typed, the same method already calls binding.btnRightImg directly for setImageResource and setOnClickListener, and the local is used exactly once. The pattern also forces an android.widget.ImageView import that nothing else here needs.

I'll call setVisibility on binding.btnRightImg and binding.btnBack directly in each spot and drop the ImageView import. I'm not pulling the repeated show/hide-on-animation-end pattern into a helper. The callbacks differ in target view and visibility value, and a helper would be a bigger refactor than this cleanup calls for. Behaviour stays the same. The callbacks still read binding when the animation ends, as they do now, because the locals are declared inside onAnimationEnd. So the time at which the field is read does not shift.

Before removing the import I need to confirm no other code in the file still refers to ImageView by its simple name. If something does, the file won't compile. No other file changes. There's no new logic to test, but a quick check is worthwhile: btnRightImg should be visible after toolbar setup, and the back and right buttons should end up in the expected visibility after their animations finish.